The loan submission document detail screen's observer for the document list no longer compiles against the current project APIs. The lifecycle observer contract, the master-data lookup, the document topic and group models, the list adapter and the alert helper have all changed around it. The screen should behave as before: documents grouped by topic, labels taken from master data, the empty view shown for an empty list, and an alert on error. This matters because the screen cannot be built or used until the observer matches these APIs.

Today `onChanged` takes a nullable `Resource<LoanAppInfo>` and branches on it. On success with a non-empty document list, it looks up the "LOS_DOCUMENT_TYPE" and "LOS_DOCUMENT_TOPIC" master data once per result. It groups the documents by distinct `topicId`, builds a `DocumentUploadGroup` for each doc type with empty names and with text and a description from master data, and wraps each topic's groups in a `DocumentTopic`. It then hands the topics to a fresh adapter through a method called `g`, whose name is unclear. An empty list makes `binding.empty` visible. On error, it turns the throwable into an error object and calls `showAlert` with `getDescription()` and an `action` callback. Loading is not handled.

Several of these calls no longer match the code around them. The observer interface now passes a non-null value, so the override has to drop the `?`. The master-data view model now offers `getMasterByGroup`. `DocumentUploadGroup` now uses `documentType`, `docTitle`, `docDescription` and `requestDocuments`, and `DocumentTopic` uses `topicName` and `documentGroup`. The adapter fills through `setItems`, which is also how the topic adapter passes a topic's `documentGroup` to its nested list. The alert helper now takes `onConfirm`. The error description is probably nullable now, so I pass `description.orEmpty()`, which is what the sibling `LoanSubmitDocumentObserver` is moving to as well. I am keeping the mapping logic as it is: the per-result master-data lookup, the null description when a type code is unknown, `isOriginal = true`, and the empty names. Only the names it targets change, because the goal is to restore the build without changing behaviour.

Since `result` is no longer nullable, the `when` runs over the resource type alone. I add an `else -> {}` so that Loading, and anything else, is an explicit no-op. That matches the existing comment that Loading is not handled, and it keeps the `when` exhaustive if the compiler requires it. I still need to check that `getMasterByGroup` returns the same shape the label lookups expect, that `display` and `desc` still exist on it, and whether any other callers of the old model field names need the same update.

Tests should cover four cases. A success with documents should produce one `DocumentTopic` per distinct topicId, with `topicName` from master data. Each group's `docTitle` should fall back to an empty string, and `docDescription` should be null when the type code is missing. An empty list should show the empty view. An error with no description should still call `showAlert` with an empty string. A Loading result should change nothing on screen.